The tendency chart fragment forgets which consume type it was last given when it receives new chart data, for both the single-line and the PC/mobile two-line views. Anything that later depends on the current consume type can then show the wrong metric or stale values. The chart should keep the consume type in sync with the data it is showing.

Both data-setting entry points, the single-line one that takes a map and the PC/mobile one that takes mapPC and mapMobile, receive a consumeType and pass it to transferMapToList. Each already records tendencyType where relevant, the maps, and currentRangeType = rangType, so the fragment remembers the range. The consume type is never saved to currentConsumeType. Code that reads that field, probably redraws or touch/tooltip handling behind TendencyChart.OnT…, would see a stale or default value and show the wrong metric.

The simplest fix is to assign currentConsumeType = consumeType in both methods, right beside the currentRangeType assignment. That keeps the two stored values in step and follows the existing pattern. Re-deriving the type from the maps later is not an option, because they do not carry it. I should still check that currentConsumeType is declared and read somewhere else in the fragment. A test should call each setter with different consume types and confirm that the stored field matches the latest call, for both the one-line and the two-line mode.